Java-style callers can't currently drive SuspendCallDispatcher's collection: they have only a raw collector and their own continuation, and collect is reachable only from Kotlin suspend code. The dispatcher should be callable the way a suspend function is called from Java — returning a suspension marker or completing through the continuation — so those callers can wire it in.

SuspendCallDispatcher exposes collect as a suspend function taking a FlowCollector<Any?>. Java-shaped callers, like the multi-case suspend lambda code, hold an untyped collector and an untyped Continuation that should receive the end of the call, and they expect the usual convention of getting either a suspension marker or an immediate result. The Kotlin suspend signature cannot be reached that way directly, so I need an entry point with the (collector, continuation) shape. The same pattern, startCoroutineUninterceptedOrReturn, is being used for AuthEventFactory.createAuthEvent.

I'll add invoke(collector: Any?, continuation: Continuation): Any? that casts the collector to FlowCollector<Any?>, wraps collect in a suspend lambda, and starts it uninterceptedOrReturn with the continuation cast to kotlin.coroutines.Continuation<Unit>. Because the start is unintercepted, the caller's dispatcher is not re-entered, and a synchronous finish returns the value directly rather than resuming. A test should cover both outcomes: a flow that completes without suspending returns its result directly, and one that suspends returns the marker and later resumes the given continuation.